In the Gen 3 save editor, moving a party Pokémon into the PC is allowed even when its record fails its checksum, i.e. when it is a Bad Egg. It also happens when a Bad Egg is the party member displaced into a box by a swap. Bad Eggs should never be put into the PC by either route, and the user should get a clear refusal.

When a party mon is moved to a box, the code already refuses if it holds mail, and refuses if the box slot it would land on holds a Bad Egg (`escort.isBadEgg`). It never checks whether the party mon itself is a Bad Egg. The swap branch has the same gap: `displaced = data.party[to.index]` is checked for mail and for being the last able battler, but not for a bad checksum. So a corrupt record can be written into box storage.

The fix is a `refuseIf(!mon.mon.checksumOk)` guard next to the first mail check and a `refuseIf(!displaced.mon.checksumOk)` guard next to the second, with the message "a Bad Egg can't go in the PC". I'm checking `checksumOk` on the inner mon rather than reusing `isBadEgg`, because `isBadEgg` is only used on the box-side `escort` here and may not exist on party wrappers. That needs a quick look. Tests should cover three cases: a direct party-to-box move of a bad-checksum mon is refused, a swap that would push a bad-checksum party member into the PC is refused, and a valid mon still moves normally.